The dispatcher's sendList and sendReport methods return a specific operator class (SingleSubscribeOn) rather than the general Single type. This leaks an implementation detail into the public signature and forces callers to depend on that concrete class. Both methods should expose plain Single instead.

Today sendList and sendReport are declared to return SingleSubscribeOn. That is whatever subscribeOn happens to produce at the end of each chain. Callers only need to subscribe, observe on another scheduler, or pass the result along, so the narrow type is an accident rather than a contract. The same pattern shows up in OperationReporter's reportRenveNix and reportList, and UI code such as ViewRemover is moving to take Single<*>. These methods should line up with that.

I'm widening only the declared return type to Single. SingleSubscribeOn is a Single, so the bodies can keep building the same chain and the behaviour does not change. I could instead rewrite the bodies, but nothing calls for that. Callers that stored the result as SingleSubscribeOn, or otherwise depended on that type, probably need a look; the upcast should otherwise compile cleanly. A test should check that each method still emits the mapped result for its action and still subscribes on the expected scheduler.